The library view model leaks finished background work and can mix up recent-apps state. Each refresh and recents reload adds its subscription to the shared disposable container and never removes it, so the container keeps growing over a long session. Recents builds that don't need a permission can also run at the same time and overwrite each other's results. Finished work should release itself, errors should be logged, and recents builds should run in order.

Right now the refresh chain ends in a bare subscribe() plus addTo(disposables), and the recents reload subscribes with onNext/Timber callbacks and is also added to disposables. Nothing ever takes these disposables back out of the CompositeDisposable, so every completed refresh stays in it until the view model is cleared. The bare subscribe() on the refresh Completable also has no error handler, so a failure probably goes to the global RxJava error handler and isn't logged with Timber. I'll add a small extension, subscribeTracked, on Completable. It subscribes a DisposableCompletableObserver that is added to disposables first and calls disposables.delete(this) in both onComplete and onError, logging the error with Timber.w. I use delete, not remove, so the container doesn't dispose an observer that has already finished. To reuse this for the recents Single, I move the subject update into doOnSuccess and turn the chain into a Completable with ignoreElement. Clearing the view model still disposes anything in flight.

Separately, buildRecentsWithoutPermission reads the recents the previous build published, so two builds running at once on io threads can race. Pinning that Single.fromCallable to Schedulers.single() makes builds run one at a time in order. I'll note this in a comment. Tests should check that disposables is empty again after a refresh completes or fails, and that overlapping recents builds each see the previous build's output.